On the splash screen, the version label only fills in on a first launch, when the privacy dialog appears. Once privacy has been accepted it stays empty. Also, if the user backs out during the loading wait, the ad or next screen still opens afterwards. Both should behave correctly.

Right now initView calls initData only inside the branch that builds and shows the privacy dialog, after privacyDialog.show(). A stored privacy agreement therefore skips it, and the version label never gets set. The fix is to call initData once near the top of initView, next to getVIp, so both paths fill the label. It should probably come before the branch, because what it does does not seem to depend on consent. I still need to confirm it has no side effects that must wait for the user to agree.

Both branches schedule a delayed Runnable on mQMUIEmptyView that calls initAD or moves on to the next step. If the user presses back during that delay, the activity is already finishing, but the Runnable still runs and opens an ad or another screen. An early return on isFinishing at the top of each run() stops that, and it is simpler than tracking and removing the callbacks. Tests should check that the label is set when privacy is already accepted, and that pressing back before the delay ends opens nothing.